CubicHierEditor casts the same object to PageDefinitionUsage twice in a row, in two places where it looks up the usage ID for a page definition path. The redundant casts clutter the code and draw compiler or IDE warnings. I want them cleaned up with no change in behavior.

In both lookup loops, the code skips any element that is not a PageDefinitionUsage. Then it assigns _pdUsage through a doubled cast, (PageDefinitionUsage)(PageDefinitionUsage)_o. It compares getPath() with _pageDefUsageFullName and, on a match, stores getId() in _usageID and breaks. The inner cast adds nothing, since the identical outer cast around it already ensures the type. I reduce each site to a single cast. That keeps the assignment type-correct for a raw or Object-typed element, while dropping the duplicate that warnings flag. Rewriting the loops with generics would be a larger change and would depend on what the iterated collection's type allows, so I leave that alone.

The same cleanup belongs in ADFmUtils. There, doubled String[] casts and a needless cast on the new String[] argument to toArray are reduced, and an unneeded (Object[]) cast is dropped. Behavior must not change: a test should still find the right usage ID for a matching path and leave it unset when nothing matches.